The module does not compile. The payment summary view binding, and several other bindings and view holders, look up their child views through `ViewIds` on the module's `R` class. Android's generated `R` class normally exposes view ids as `R.id`, so these references probably do not resolve. Every reference should point at the ids the build actually generates, so that the module builds again and each screen's views bind exactly as before: same views, same types, same lookup order, and the same missing-view reporting.

In `FragmentPaymentSummaryBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, the local `int id` is set, so that if the view is null the code breaks out of the `missingId` block with that id kept for the error message. Each constant comes from `ViewIds`, which the file imports as `com.mitetec.erpmodules.R.ViewIds`. The ids run from `agree_text` through `total_amount_text`. Partway through, `rootView` is also cast to `RelativeLayout` for `parentLayout`.

The build generates view ids as the nested `R.id` class. `ViewIds` is probably not something it produces, so the import and every constant that depends on it fail to resolve. The same pattern shows up elsewhere, written as `R.ViewIds.x`: in `FragmentRechargeWalletBindingImpl`'s `sViewsWithIds` map, in `FragmentFeeCollectionAndPaymentModesBinding`, `FragmentTripHistoryMapBinding`, `ItemCommunicationModeBinding`, and in `CommunicationModeViewHolder`'s `findViewById` calls. Further files probably have the same issue, so I still need to search the whole project for any remaining `ViewIds` reference.

The fix is to reference the generated ids directly. I'll drop the `ViewIds` import and write each constant fully qualified, as `R.id.agree_text` and so on. The existing `R` import already covers that. I considered two alternatives. One is to import the nested class as `R.id` and write `id.agree_text`. That collides with the local `int id` in `bind`: the variable shadows the type name, so the expression wouldn't compile or would mean something else. The other is a hand-written `ViewIds` holder that copies the generated values. It would just be a second source of ids that can drift from the layouts. Full qualification avoids both problems and matches how the other binding classes will read after this change.

The edge cases are about keeping behaviour identical. The lookup order must stay as it is, because `missingId` reports only the first absent view. Reordering would change which id the error names when several views are missing. The view types must stay as they are too. `bottom_layout` is a `RelativeLayout` here but a different type in other layouts, and `findChildViewById` is typed by the assignment. If a view's type doesn't match, the result is a ClassCastException rather than a clean break out of the block. The `parentLayout` cast stays where it is, before the later lookups. A few id names are spelled oddly, such as `show_tranaction_charges`. They must keep exactly that spelling so they still match the layout XML. I'm changing only the qualifier, not the names.

Beyond this file, the sibling binding classes and the view holder need the same substitution. Any `R.ViewIds` left anywhere in the module keeps the build broken, so the search has to come back empty before I'm done. The data-binding impl's `sViewsWithIds` slots (1 through 16, with the root in slot 0) must keep their slot numbers, because the private constructor indexes into that array.

A test should inflate fragment_payment_summary and call `bind`. It should check that the call succeeds and that every field is non-null and has its declared type, including the `RelativeLayout` `bottomLayout` and `parentLayout`. A second case should remove one child, ideally one that comes early in the lookup order, and confirm that the failure names that view's id. That pins down both the id resolution and the unchanged first-missing reporting. The same inflate-and-bind check is worth running for the communication-mode item and the trip history map bindings.